The account header's avatar code is very hard to read and maintain. Its Glide calls and its image-target override use single-letter method names that do not say what they do. Nobody can tell at a glance which option crops the avatar to a circle, which one skips caching, or which image is the placeholder. I want this image-loading code written against the normal, readable Glide API, and the avatar callback given a clear name. The behaviour should stay the same: logged-out users see a circular default icon, logged-in users get a circular avatar with a placeholder, and a freshly cropped local avatar shows right away instead of a stale cached copy.

Right now AccountHeadItem drives Glide through calls like Glide.b(context).f().a(url).a(thumbnail).a(new RequestOptions().a(id).j()).a(view). The avatarTarget override is a method named a that forwards to callback.onAvatarLoaded. From the arguments I can work out the intent in each spot. A context argument means the request starts there. A file or URL means the source is being loaded. An int resource inside RequestOptions is the placeholder. The trailing view or target is where the request ends. The option calls decide the crop shape and the cache behaviour. The same pattern runs through showDefaultUserInfo, both branches of bindUserInfo, and loadLocalAvatar.

The problem is readability and API consistency. Other places in the project already call Glide.with(...).load(...).apply(...).into(...), so this class does not fit with the rest. Its one-letter names hide what each step does, which makes a small change risky. I'll rewrite each chain step by step with named calls: with, asBitmap, load, thumbnail, apply and into. In RequestOptions the calls become circleCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder. The BitmapImageViewTarget override becomes setResource and calls super.setResource. I'm choosing a direct one-for-one translation over a rewrite of the loading logic, such as merging the two bindUserInfo branches or routing through the project's ImageLoader wrapper. That keeps the behaviour the same and makes the change easy to review.

A few details need care. In the file-exists branch, the thumbnail has to be built with asBitmap so its type matches the main asBitmap request. Otherwise thumbnail() won't accept it. The thumbnail and loadLocalAvatar must keep both skipMemoryCache(true) and disk caching set to NONE. The local avatar.jpg file is overwritten after each crop but keeps the same path. With caching on, Glide would probably keep showing the old image. The placeholder has to stay the default header icon in every branch. The circle crop must be applied everywhere the old call did it, including the logged-out default icon.

The callback method changes from onAvatarLoaded to showImage. Whatever interface callback is typed against has to declare showImage, and every implementer, probably the account fragment or presenter side, has to be renamed to match. I still need to check all of those. The other files that load images the same way, such as FragmentMyInfo, AdapterHistory, AdapterRefundPhoto, AdapterWishShop and GcmNotificationHelper2, move to the named API at the same time. That includes replacing the c_2 import with Glide and com.bumptech.glide.f.g with RequestOptions, so the project compiles against one consistent Glide surface.

A test, or at least a manual check, should confirm several things. Logged out, the header shows the circular default icon. Logged in with no local file, the remote avatar arrives through avatarTarget, and callback.showImage gets the bitmap. With a local avatar.jpg present, it shows at once as a circular thumbnail before the remote image replaces it. After re-cropping, loadLocalAvatar shows the new image, not a cached earlier one.